The printer driver code is hard to read in places. The ZPL driver has a stray double semicolon, redundant casts on values that are already the right type, and throwaway local variables that only hold a string for one call. Other drivers and the paper-size classes use vague names such as "manipulation" and bare "i" parameters. I want this cleaned up so the code reads clearly, with ZPL, PCL3 and paper-size output left exactly as it is today.

In PrinterDriverZPL, the constructor ends `statusBytes = null;;`. The label loops cast `Pair<String, Integer>.second` to `int` even though auto-unboxing already handles that. Both the `^XG` command and the `^ID` command are built into single-use locals (`graphicFieldStr`, `idCommand`) before being passed to `writeString`. In the cleanup loop the variable is called `cl`, and `first` is cast to `String` when it already is one. I plan to drop the extra semicolon and the redundant casts, pass the formatted strings straight to `writeString`, and rename `cl` to `label`. I'll keep the unchecked `(Pair<String, Integer>)` casts on the raw `Object` elements, because changing the type of `labels` reaches beyond this file. One edge case matters: `second` still unboxes, so a null entry would throw just as it does now.

The same pass covers the rest of the driver code. In PrinterDriverPCL3, `manipulation` becomes `transferCommand`. In PaperSize and PaperSizeCreator, the `i` parameters become `code`, `size` and `flags`, and `lowerCase` becomes `name`. None of this should change any bytes on the wire. A useful test would feed a known label list to the ZPL driver and compare the command stream: `^XA`, `^MNN`, the `^FO`/`^XG`/`^FS` triples with cumulative y offsets, `^XZ`, and the `^ID` deletions. It should also check that PaperSize.toString still gives "Env dl" for ENV_DL.